The editor tests only check that a typed post reaches its forum. They say nothing about two things the help forum's editor does. It offers post types, one of which must be picked before sending. It also lets the author attach a place from the location picker. Today a regression in either would pass silently. For example, a post could go out with no type, the wrong type, or without the chosen place and coordinates. I want the editor tests to pin down both: the type gate and its tags, and the place chosen in the picker being shown in the editor and published with the post.

Right now `publishedPostAppearsInItsForum` opens the editor, fills in the content field, and fires the right-hand title action through `onThemeViewClick` with `ActionType.rightView`. It then waits until `published(FORUM)` finds the post and checks the author id and that the activity is finishing. It never touches the post-type row, so it implicitly relies on sending working without a type. That is exactly the behaviour the help forum should not have.

I want to extend that test instead of writing a separate one. The flow is the same, and the interesting part is the ordering: first send without a type, then pick one and send again. I'll check that `categoryLl` is visible and that `categoryItemsLayout` holds 6 children. Then I send with content but no type. In that case the toast with `R.string.edit_select_category` must show, and `published(FORUM)` must still be null. I'll read the message through `getString` instead of hard-coding it, so a wording change doesn't break the test. Then I click child 0 and child 3 in turn. Only child 3 should be selected afterwards, which pins single choice rather than multi-select. Once it is sent, the stored post's `Tags` should contain "顺风车". I'm assuming that is the label of the fourth type; I should confirm against the layout or the type list before trusting the assertion.

The place test is new. It sets the device location as available using the helper from the map tests. It then clicks `locationLl` and waits for a started activity. The editor may first show a guide, so I reuse the nearby tests' wait and guide-accepting helpers. Those are public static helpers elsewhere, and I should check that they are reachable from this package. The started intent must target `LocationActivity`. I won't drive the real picker, which would need map services. Instead I hand back a `PoiBean` the way the picker returns it, under the "poi_item" extra with `RESULT_OK`, through `receiveResult`. This tests the editor's side of the contract, which is what I care about here.

After the result arrives, `addrTv` should show the place name. Then I type distinct content and pick the first type, since the gate from the first test would otherwise block sending. The post goes out and is found by a small `placed()` helper that matches on that content. Matching on content rather than taking the newest post keeps it robust if other tests leave posts in the same forum.

The published fields are the real point. `Address` should be "中国|浙江省|杭州市|西湖区|文三路100号|天堂超市": country, province, city, area, street address and name, joined by bars. `Point` should be "30.28,120.13", latitude first. If the editor currently builds these differently, this test will show it. I should check what the server and the detail screen expect before deciding whether the test or the editor is wrong.

I need the extra imports: `ViewGroup`, `TextView`, `LocationActivity` and `PoiBean`. I also have to be careful with timing. The toast and the publish both happen asynchronously, so each assertion waits through `idleUntil` first. The negative check that nothing was published is only meaningful after the toast has appeared.